Callout autoshapes come out wrong when a presentation is saved to or read from the binary PPT format. The adjust values that say where a wedge or cloud callout's tip sits, and where a line callout's points lie, are written in a form other suites do not read as intended. On reading, the same values are misread, so tips and leader lines move. Line and wedge or cloud callouts should be written as other suites read them, and should survive a PPT round trip with their shape unchanged.

Today computeOffsets turns each preset guide into a binary adjust value by scaling alone: value times 216 over 1000, stored at the guide's own index. adjustGeometry does the reverse, values[i] times 1000 over 216 into target[i]. That works for shapes whose guides and binary adjust values mean the same thing in the same order. It fails for callouts. The binary wedge and cloud callouts, 117 to 120 in the model, keep the tip (the first two adjust values) as a point of the 21600 square measured from its corner. The preset measures it from the centre, so 10800 must be added on write and subtracted on read. The line callouts, 105 to 116, keep their points as x, y running from the tip back to the text box. The preset keeps y, x running from the text box out to the tip, so the whole array is reversed.

I keep both fixes in the helper as two small functions, tipOrigin and binaryIndex, that both directions share. computeOffsets writes into the reversed slot and adds the origin. adjustGeometry reads from the reversed slot and subtracts the origin before scaling back. The origin belongs to the guide's index, not the binary slot, and the two shape ranges do not overlap, so this is unambiguous. On read, the count for the reversal is the smaller of target and values lengths. I'd like a look at whether a line callout record ever carries fewer values than guides, since the reversal then shifts.

adjustGeometry now needs the shape type. Its caller in AutoShapeLoader passes sType and must stop passing the target as its own name source. The guides are renamed adj0 and so on before the call, so a clone of the preset guides has to be taken first to keep their names. AutoShapeImp has its own inline scaling loop. It should call computeOffsets with the preset type, so the default values for a new shape follow the same rules. It passes 0 for width and height, which the scale ignores.

Tests should save line callouts 105 and 110 to PPT and check the written values in the order other suites expect. They should also check that a wedge callout's tip holds the 10800 origin, and that a round trip gives back the original guide values and names.